The TV overlay dialog, which shows the block an item was clicked in above the catalog screen, cannot be used yet. Its state handler is written against names that do not match the overlay view model's current events, view states and state deltas, or the fragment's injected block binder, so the TV destination factory cannot open the dialog. The handler should follow the view model's real API and keep its current behaviour: dismiss on close, the loading versus content animator switch, theme background colour, one full build before incremental updates, and updates applied only to the first block.

OverlayStateHandler wires observers into ZalraTiaOverlayDialogFragment according to its kind. The event observer dismisses the fragment on a dismiss event and throws NoWhenBranchMatchedException for anything else. The state observer ignores the idle state. Loading shows child 0 of the animator, and empty, error and content show child 1. Empty and content also paint the background from the layout theme colour and clear it when that colour is null. Content builds the block view in full on the initial delta and applies paged-block and bookmark updates afterwards. The logic is fine. The problem is that it refers to the old top-level objects ActionEventObjects, ViewStateObjects and StateDeltaObjects and to the old state names, and these do not match what LegacyZalraTiaViewModel exposes.

The view model keeps these values as its own members. Close is LegacyZalraTiaViewModel.CloseOverlay, idle is EmptyState, and the initial delta is InitialStateDelta. The view-state subclasses are Loading, Empty, Error and Content, without the "State" suffix. On Content the delta is stateDelta, not delta. PagedBlockUpdate carries blockIndex and pagedBlock, and the bookmark delta carries blockIndex, itemIndex, actionIndex and state. I am renaming the handler's references to match and dropping the three imports that are no longer needed. I considered adding small adapter objects so the old names keep working, but that would only keep two vocabularies alive for one consumer, so renaming is the cleaner choice.

The fragment's binder is an injected field. Its member injector assigns target.blockBinder directly, and now casts to the raw BlockBinder from the blockbinder package rather than a generic BlockBinder<PagedBlock, Item>. So the handler must read fragment.blockBinder as a property, not call it as a function, before casting to BlockBinderImpl. The factory cast to BlockViewFactoryImpl stays as it is. The helper the handler uses under the name FragmentLookup now lives in app.common.ThemeUtils. I am importing it with an alias so the local name, and probably its call sites further down, stay the same. I still need to check that those call sites match ThemeUtils' signatures.

Several edge cases must keep their current behaviour. When bindings.controller is null, any delta is treated as InitialStateDelta, so a first content state that arrives as an update still builds in full. PagedBlockUpdate applies only when blockIndex == 0, matching the single rendered block. A bookmark update applies only to block 0, calls ctrl.setItem with itemIndex and a BookmarkPayload of actionIndex and state, and is dropped when there is no controller. A null backgroundColor clears the background instead of keeping the previous colour. Any event other than the close event still throws.

Outside this file, the TV destination factory gains a branch for the overlay destination. That branch builds a DialogFragmentDestination from ZalraTiaOverlayDialogFragment.newInstance with the target section and the layout data. The handler has to compile against the real view model for that branch to be usable. Other consumers of the old object names probably need the same renaming, and I still need to search for them.

Tests should cover the following. CloseOverlay dismisses the fragment. EmptyState leaves the animator untouched. Loading selects child 0, and Empty, Error and Content select child 1. A content state with a non-initial stateDelta and no controller goes down the full-build path. A PagedBlockUpdate with blockIndex other than 0 is ignored. A bookmark delta calls setItem at itemIndex with the expected payload. A null theme colour clears the background.